A numeric field in the Oscar page shows grouping separators once a value gets large enough, for example "1,234", and this makes typing and editing awkward. Values in this field should show as plain digits with no thousands separators, while the existing 1-to-maximum limits keep working.

The static factory createNumberFormatterFactory builds a NumberFormatter with its no-argument constructor. That gives a default locale number format, and the default format has grouping on. Because setAllowsInvalid(false) is set, every keystroke is checked against that format, so larger numbers get a grouping separator in the text. The bounds are Short values, from 1 up to Short.MAX_VALUE, so any value of four or more digits picks one up. The separator feels odd in a count-like field and gets in the way of editing.

My fix is to get NumberFormat.getNumberInstance() myself, call setGroupingUsed(false) on it, and pass it to the NumberFormatter constructor. I keep the number instance rather than getIntegerInstance, so parsing stays as close as I can to what the no-argument formatter did. The min, max and allowsInvalid settings stay the same. A test should check that a value such as 1234 formats with no separator and that values outside 1..Short.MAX_VALUE are still refused.